The details view model's launched coroutine only copes with an intent that opens details: it loads that one game and shows it or the error, and any other kind of detail intent crashes. It should send the intent it is given and then keep handling the detail intents that follow, so the screen responds to all of them.

Right now `StateObserver.invoke` casts its intent to `OpenDetailsIntent`. It fetches the game through `viewModel.repository.fetchGameDetail`, then pushes either `ShowingDetailScreen` or `ShowingError` into `viewModel.loadState`, using the `Failure` message or an empty string. Any other `DetailIntent` fails the cast with a ClassCastException. After that first fetch the coroutine ends, so later intents from the screen go nowhere. The class is just a one-shot loader pretending to be the observer.

Rather than growing this body into a when-branch per intent, I want the coroutine to delegate to the full observer logic, the routine called `StateObserver` that takes the view model and intent. It sends the intent and then loops over incoming ones. The wrapper keeps its three-argument shape, because the launch site probably constructs it that way. I still need to check that the two-argument routine resolves in this package, and that it keeps the old loading and error behaviour, including the empty-message fallback. The imports for the result and state types then go away. A test should launch with an open intent and see the details screen, or the error screen on failure, and then send a second, different intent and see it handled without a crash.